Code across the app checks whether the toy is connected by comparing `BluetoothService.mConnectionState` to the bare number 2. A reader cannot tell what 2 means, and it is easy to use the wrong number when adding a new check. Every such check should read as "connected", so the intent is clear and stays consistent with the standard Android Bluetooth connection states.

Today, before sending commands such as "Vibrate:0;" over the `com.obvotix.ble.dolp.ACTION_SEND` broadcast, `MainActivity` tests `BluetoothService.mConnectionState == 2`. It does this in `onDestroy`, in `upDevice` to pick the device on/off icon, and after swapping the content fragment. The same literal appears in the visualizer view, the chatting, music, touch and vibrate-list fragments, and the preview and select-list activities. The value 2 matches `BluetoothProfile.STATE_CONNECTED`, which is probably what the service stores, since it likely copies the state straight from the GATT callback. I still need to confirm that the service assigns those framework constants and not its own numbering. If it uses its own numbering, this swap would change behaviour.

I am comparing against `BluetoothProfile.STATE_CONNECTED` rather than adding a new constant to `BluetoothService`. The framework constant already names the meaning, and it keeps the value tied to where it comes from. Each file needs the `android.bluetooth.BluetoothProfile` import. Behaviour should stay the same because the value is the same. A test worth keeping checks that a connected state still sends the stop-vibrate broadcast and shows the "on" device icon, and that any other state does neither. I should also search for any leftover `mConnectionState` comparisons against other literals, such as 0 or 1.